Tapping the first task option in the task dialog can fail when the server sends a label shorter than the suffix the app expects to trim from it. The tap should still open the task screen, with an empty type, instead of breaking.

The task dialog derives the "type" extra for TaskCpmActivity from the taskType1 label, probably by cutting a fixed-length suffix off the end of the text. When the label is shorter than that suffix, for example the single character "试", the cut runs past the start of the string. The click then likely throws, and the task screen never opens. The label comes from server JSON, so its length can't be trusted.

I'd make the trimming tolerant rather than validate the label up front. If the label is shorter than the suffix, the type becomes empty and the activity still starts. Rejecting the tap would leave the user stuck on the dialog. The test in TaskInterceptTest should set taskType1 to "试", click taskType1, and assert that TaskCpmActivity starts with an empty "type". It should restore the label afterward so later tests reuse the shared json unchanged.